The table view classes, such as SalesByYearTable, ProductDepartmentTable and CompanyTable, are full of casts that do nothing. Examples are wrapping eclipseContext.get(ISession.class) in an ISession cast, wrapping getActive(MPart.class) in an MPart cast, and casting values that already have the target type. Each one raises an "unnecessary cast" warning, which buries the warnings that matter and makes the code harder to read. The casts should go so these views build cleanly, with no change to how they behave at runtime.

Most of the casts I'm removing are on eclipseContext.get(X.class) and eclipseContext.getActive(MPart.class), in getSession, in the SELECT event handling and in filterChanged. Those lookups take a Class<T> and return T, so an ISession, MPerspective or MPart cast adds nothing. In SalesByYearTable a few others are redundant for the same reason. The result of cellSet.getOperativeDtoContainer() is cast to OperativeDtoContainer. idSelected is cast to String when it is already declared as String. Values from attributeLookupMap are cast to PropertyLookup before setLocale. That last one is safe to drop only if the map's value type is PropertyLookup, which I should confirm from its declaration. The same check applies to the DerivedAxis cast on cellSet.getAxes().get(axis), and to the IDTOService cast on DtoServiceAccess.getService. Both are probably redundant only because those APIs are already generic.

Two spots need more care. In createTabSheet, the expression (Integer) axisNo - 1 looks like it casts the result. In fact the cast binds tighter than the minus, so it only casts axisNo, which is already an Integer. The arithmetic then unboxes and the result is boxed back into axis. Dropping the cast leaves the value unchanged. In the accepted_senders lookup, getTransientData().get(...) probably returns Object, so the ArrayList<String> cast has to stay. Only the inner MPart cast goes, and the @SuppressWarnings("unchecked") there remains valid.

I'm limiting this to casts that are exact no-ops and leaving the event-filter conditions alone. That includes the existing perspective == null checks, even though some look redundant. Changing them would go beyond removing casts, which this cleanup must not do. The same pattern exists in other views, so they get the same treatment. The useful check is that everything still compiles and the unnecessary-cast warnings are gone. Filter SQL quoting, tab selection and sender filtering should behave exactly as before.